In the seller information screen, tapping the second photo of a two-sided document crashes the app when that document's photo list holds only one entry. The affected photos are the entrusted person's ID back, the vehicle licence copy, the registration certificate page two, the unit authorisation letter and VAT invoice 2. The same crash happens when a newly taken or selected photo for one of these comes back and is stored. Users need to be able to view, retake and save these second-side photos without the screen crashing, whatever state the photo list is in.

Right now, when an item is tapped, the fragment matches the tapped name from photoShowBean.getNames() at bean.getPosition() against fixed Chinese labels. For the second side of a document it calls showTakeOrSelectDialog with the bean's photo2 id and photoShowBean.getPaths().get(1). When a photo comes back, the handler checks which label photoPath contains and writes it with getPaths().set(1, photoPath). Both assume the paths list always has at least two entries for these documents.

That assumption does not always hold. Some of these items probably reach the fragment with a single path, for example when only the second side is needed or a list was built with one slot. In that case get(1) and set(1, …) throw IndexOutOfBoundsException. This happens for the entrusted person's ID back (卖方委托人身份证反面), the vehicle licence copy (卖方行驶证副本), registration certificate page two (卖方登记证书第二页), the unit authorisation letter (卖方单位委托书) and VAT invoice 2 (卖方增值税发票-2).

The fix that matches how the code is built is to use index 1 when the list has more than one entry and fall back to index 0 otherwise. I do that both in the tap branch and in the store branch. When only one slot exists, the single path is the only thing that can be shown or replaced, so using slot 0 keeps display and storage consistent. I considered padding the list to two entries wherever photoShowBean is built. That would touch construction code I haven't checked, and it could add empty tiles to the grid, so a local guard is the smaller and more predictable change. The guard must be the same in both places. Otherwise a photo shown from slot 0 could be saved into a slot that does not exist, or the other way round.

Edge cases: a list of size zero would still fail, because get(0) and set(0, …) have nothing to act on. I assume any tapped item has at least one path, since the tap comes from a rendered entry, but that is worth confirming. When the list has two or more entries, behaviour stays as it is. The first-side branches keep using index 0 and need no change. I also have to keep in mind that the store handler matches by substring, so the order of its else-if checks decides which branch runs. I am not reordering anything. The ID-back branch already sits after the other ID handling. The branch for the other 委托书 label in the tap path uses its own index, and I leave it as it is.

Nothing outside this fragment has to change. showTakeOrSelectDialog still takes the same arguments. I should still check whether other fragments, such as a buyer-side counterpart, use the same get(1) pattern and need the same guard.

A test should build a photoShowBean whose paths list has one element for each of the five second-side labels. It should simulate a tap and check that the dialog gets the path at index 0 without throwing. It should then feed a returned photoPath containing the label and check that index 0 is replaced. With a two-element list, it should check that index 1 is read and written and index 0 is left untouched.